The profile screen starts loading the profile when its view is set up, but that load stays alive until the whole activity is destroyed, not until the fragment's view goes away. If the user leaves the profile, or the view is torn down and rebuilt while the activity lives on, the old load can still finish and call into the presenter for a view that no longer exists, or show an error toast for a screen the user has already left. The load should stop when the profile's view is destroyed.

Right now the view setup casts the host activity to VKActivity and hands the subscription from presenter.loadProfile() to disposeOnDestroy. That ties the subscription to the activity's lifetime. A fragment's view can be destroyed and recreated many times while one activity stays alive, for example on back-stack navigation. So a load begun for one view can outlive it. Its success branch calls presenter.onScreenOpened() after onDestroyView has already called presenter.onViewDestroyed(), and its error branch can toast for a screen that is gone. Each view recreation also adds one more subscription held by the activity. The cast also assumes the fragment is always hosted by a VKActivity.

I'll keep the Disposable in a field on the fragment and dispose it first thing in onDestroyView, before stories.unregisterListeners(), infoItems.clear() and presenter.onViewDestroyed(). That matches the lifecycle in which it is created. I considered tying it to the fragment's own onDestroy, but that still outlives the view, so it is the wrong scope. Once this is done, the VKActivity import is no longer needed, and I need the Disposable import. Calling dispose on an already finished subscription is harmless. The field is assigned during view setup, so it should be non-null by onDestroyView. Still, I should check that nothing returns early before that assignment, or a null check would be needed.

A test should open the profile, destroy the view before loadProfile emits, then emit. It should then check that onScreenOpened is not called and no error toast appears.